On the media codec test screen, the first tap of the play button never plays the clip: the video is loaded and started, then paused at once, so it takes a second tap to see anything. The button should start playback on the first tap and toggle between pause and play after that. The capture-and-edit tests should also cover this screen's playback, and the publish test should check the media store row id against a real media store rather than a fake one that invents ids for every test.

In TestMediaCodecActivity the button handler has two separate blocks. When no source is set yet, the first block calls setDataSource, prepare and start on mVideoView. Then a second, independent if checks mVideoView.isPlaying(). That is now true, so it pauses straight away. The first tap leaves the view loaded but paused, and only the second tap starts it. The fix is to make the second check an else branch of the first, so the first tap only starts playback and later taps toggle between pause and start.

CaptureAndEditJobsTest never touches that button. The media codec test builds the activity and then calls its private test method by reflection, so the toggle goes unchecked. I want the test to find the VideoPlaySurfaceView by R.id.surfaceView and call surfaceCreated with its own holder, as the system would when the surface appears. It should click R.id.button and assert isPlaying(), then click again and assert it is no longer playing. Both checks matter. With only the first, the old code would fail, but a handler that never pauses would pass. The second check rules that out. The reflective call and the toast check for the output file stay after these steps.

setUp registers MediaStoreProvider under the "media" authority for every test. Its insert appends a row to videoRows with the value of _data and returns ContentUris.withAppendedId(uri, videoRows.size()). That means the publish test receives an id the fake made up from a list size, not one a media store assigned when the copy was scanned. I'd rather the publish path run against Robolectric's own media provider and assert that published.getVid() parses to a number greater than 0. That proves the id came from the media store. The publish assertions that follow, on frontPageTime, share types and the local copy, stay as they are.

So I move the buildContentProvider(...).create("media") call out of setUp and into the two tests that need the canned audio and video rows. Those are the music selection test and the clip import test. Every other test then falls through to Robolectric's provider. I also reword the doc comment on audioRows and videoRows so it says which tests serve them.

Once the fake is scoped to those two tests, its insert no longer has to produce rows or ids. I make it return null and drop the now-unused ContentUris import. I should check that neither the music test nor the import test inserts into the media store. If one does, a null result shows up there, and I would want that failure to be visible rather than hidden by a made-up id. setUp still clears both lists, so leftover rows cannot leak between tests.

Other suites are touched in the same pass and I keep them consistent. UpdateModelTest now relies on Robolectric ending the app through Application.onTerminate instead of calling stopApp in tearDown. StartAndExitTest re-inits the update model at its end so that this final termination has something to end. Neither affects this file. What this file's tests must pin down is three things. First, playback starts on the first tap. Second, the next tap pauses it. Third, the published video's id is a positive media store id.